Every server-backed test signs in its own way: some inline an anonymous AuthListener, and a few classes keep private copies of a sign-in helper that wait on different conditions. Tests should share one email sign-in that fails loudly and waits until the intended user is logged in.

Today SettingsTest calls AccountManager.login with a PRAuthNObject for the operator and an anonymous AuthListener. The listener throws on error and does nothing on success. The test then waits for getOperator() to be non-null. OperatorMenuTest, MessagesTest and WebScreensTest carry the same block. DeepLinkTest, DeviceTestBase and MainScreenStatesTest each have their own helper, and those helpers wait on different things: a success flag, isUserLoggedIn, or isUserLoggedIn plus a matching email. The copies have drifted, and a test can move on while a previous user is still the one signed in.

All of these classes extend ServerBackedTest, so I'll put one protected static signIn(email, password) there. It waits for isUserLoggedIn and for getUser().getEmail() to equal the requested email, which is the strictest of the existing conditions. I'll delete the private copies so they don't shadow it. The auth-related imports move to the base class. SettingsTest keeps its own wait for getOperator(), because the operator state may arrive after the user does. The other test files need the same replacement, and any imports that become unused there should be checked.